The Archive.org catalog no longer matches the shared media model. Catalog items and media entries now use common names for the secondary line, the artwork and the time an entry was added, and the other sources (RSS import, Wikimedia, the local scanner) already use them. The Archive.org source still uses the old names, so it does not build. It should fill in the same fields as the other sources. It must also keep reading Archive.org metadata reliably: some fields, such as creator, come back as a plain string in some items and as an array in others.

Right now the Archive.org catalog builds its search results with a `creator` field. For playable files it sets `artistName`, `artUri` and `dateAddedSeconds`. The shared `CatalogItem` and `MediaEntry` now call these `subtitle`, `artworkUri` and `addedAt`. The RSS importer and the new local scanner already fill them that way, so this class is the one left behind. The renames are mechanical. `dateAddedSeconds` was always given `System.currentTimeMillis()`, which is milliseconds despite its name. Under `addedAt` that value now agrees with the local scanner, which multiplies MediaStore's seconds by 1000. I keep the values exactly as they are: the creator falls back to "Internet Archive", and files use the item title as their subtitle.

Every field read here goes through `obj.text(...)` and `file.text(...)`. Archive.org is loose about types. `title`, `creator` or `mediatype` can be a string or an array of strings, and sizes and lengths come back as strings. I want one extension on `JsonObject` that tolerates all of these. I define it at top level rather than inside the companion next to `orEmpty`, because the Wikimedia catalog also calls `page.text` and `info.text`. It can probably share this one instead of its own copy, though I still need to check that.

The behaviour is as follows. A missing key gives null. A primitive gives its content, unless that content is blank. An array gives its first element's content, but only if that element is a primitive and not blank. An object gives null. Later array elements are never consulted, and the comment says so. Because `JsonElement` is sealed, the `when` is exhaustive and needs no else branch. A test should cover a string creator and an array creator, a blank string falling back to "Internet Archive", an array whose first element is an object, and a `length` like "123.45" becoming 123000 ms.